The TV app session always builds its own HTTP client for the update check, so tests cannot serve a fake update manifest through the running app. Make that client something a caller can supply, keeping the real client as the normal behaviour, so optional and required update prompts can be tested end to end.

Today TvAppSession creates updateClient privately with createUpdateHttpClient() and feeds it to its UpdateCoordinator. Every session built in a Robolectric test therefore talks to the real update host, or has to avoid the check by marking the cached manifest fresh. That blocks a test like "required update blocks the app after the online check", which needs the app to fetch a manifest from a Ktor MockEngine and record the URL it asked for.

I'll make the client a constructor parameter, `private val updateClient: HttpClient`, defaulting to createUpdateHttpClient(). Existing callers keep compiling and keep the same behaviour. I prefer this to swapping the engine through some global hook, because it keeps the seam local and explicit. The harness's start() gets a matching parameter that passes the client through. The rest of the chain from the harness down to the session probably needs a look as well. Tests should check that a MockEngine client is the one actually asked, by checking the requested URL, and that the required-update screen then replaces home.